KeyedValue declares its own arity-style interface, with kind() returning the tag and toString delegating to a local renderer. So it is not recognized as a Kotlin function object, and its string form differs from what Kotlin produces for lambdas. Other classes in the project are being aligned the same way. KeyedValue should present itself as a standard Kotlin function base, reporting its tag as the arity and rendering its text the way Kotlin renders lambdas.

Right now KeyedValue implements ArityFunction and Serializable. Its kind() override returns tag, and toString calls ReflectionFactory.INSTANCE.getClass() and then returns LambdaRenderer.render(this). The shape lines up with Kotlin's FunctionBase: one int-returning arity accessor, plus lambda-style rendering. The sibling TaggedNode is being moved onto FunctionBase<Object> with getArity() and Reflection.renderLambdaToString, so KeyedValue should follow the same pattern for consistency.

I'll switch the implemented interface to kotlin.jvm.internal.FunctionBase<Object> and rename kind() to getArity(), still returning tag. toString will call Reflection.renderLambdaToString(this). I'm keeping the ReflectionFactory.INSTANCE.getClass() call because TaggedNode keeps its equivalent sl1.a.getClass() line, so the ordering stays as it is. The class header comment needs to name getArity() instead of kind(), and the comment in toString should name the new renderer. In equals I'll rename the local vt to other for readability. The field comparisons themselves don't change: type, name and label are still dereferenced directly, so a null in any of them still throws.

Callers of kind() or of ArityFunction elsewhere probably need updating, and I still need to check whether ArityFunction and LambdaRenderer have other users before deciding whether they can go. A test should check three things: getArity() returns the tag, an instance is an instance of FunctionBase, and toString matches what Reflection.renderLambdaToString produces for the same object.